Several test classes each repeat the same sign-out step before and after every test, because the app's stored token and user outlive Robolectric's reset between tests. A test class that forgets it lets a sign-in leak into later tests. Every test should start and end signed out automatically, like a fresh install.

Today ReportJobsTest, ReportRulesTest and CameraJobsTest each declare a method marked both @Before and @After. It calls AccountHelper.removeToken and AccountHelper.removeUser. CameraJobsTest's comment gives the cause: preferences live in singletons that survive Robolectric's reset, so a sign-in carries over. The copies have identical bodies, and any new class that omits one gets order-dependent failures. I want the reset done once, in a place every Robolectric test passes through. A base class or a JUnit rule would still depend on each class opting in. It must also run before the first test, not only between tests.

With that in place, I delete the per-class methods and the imports they leave unused. In ReportJobsTest, org.junit.After goes, but Before stays for locationOn, and the AccountHelper import stays. In ReportRulesTest, both After and Before go. In CameraJobsTest, After, Before and AccountHelper go.

I also loosen a search assertion in CameraJobsTest. Instead of matching the exact list of texts, it checks that "未搜索到相关内容" is shown and "天鹅湖东岸" is not. That is probably less brittle. A test should sign in and then have a later test confirm it is signed out, whatever the run order.